The library screen's "start scan" click handler launches ScanService through an unclear helper call, z.a_2.e_2.a, and reads the fragment's context field. That makes it hard to see how the service is started. It should start the scan service as a foreground service through the standard AndroidX API and read the fragment's renamed host context.

Right now StartScanClickListener reads libraryFragment.context twice and throws through ka.b_2.h("mContext") if either read is null. It then builds an explicit Intent for ScanService and hands the context and intent to z.a_2.e_2.a, after a stray read of z.a_2.a that does nothing useful. The class comment describes the call but not what it means. The helper is probably a foreground-service start. I'll call ContextCompat.startForegroundService directly, which states the intent plainly and takes care of the API-level split itself. Other listeners such as RefreshBroadcastListener are moving to named AndroidX APIs the same way.

The fragment field is being renamed to hostContext, so both reads here have to follow it. I'm keeping the double read, the null checks and the "mContext" message as they are, so behaviour on a missing context stays the same. ScanService still has to call startForeground promptly, and I need to check that it does. A test should pin down three things: a click with a context starts ScanService through startForegroundService with an explicit component, a null hostContext still throws, and the class comment matches the new call.